The tool-bar views and the activity use misleading names. The interface for a view that shows a level of tool buttons says it takes "points" at a "resolution" and has a method called start2. The activity's "addObject" only makes a button the active tool. The fields are called "loadedObjects" and "initializer". Rename these so each name says what it does, with no change in behaviour, so the tool code is easier to follow.

The ModelController interface declares setPoints(List<ToolButton> arrayFloats, int resolution). Both RotateToolView and GridToolView implement it by loading tool buttons for a given level and then recursing into children with level + 1. So the names "points", "arrayFloats" and "resolution" are simply wrong. start2 closes the current level: RotateToolView decrements centralLevel and deepLevel and clears currentTools, and GridToolView hides level 2. ModelAN3DActivityAbs.addObject only forwards to controller.setActiveTool. I'll rename these to setTools(tools, level), closeLevel and setActiveTool. On the activity side, loadedObjects becomes toolButtons and initializer becomes toolView, because the latter is the grid view that receives the tool list. I also want the interface Javadoc to describe a level of tool buttons.

This is a pure rename. Every implementer and caller has to move together or the build breaks. That covers the recursive calls inside setTools, the master.addObject calls in RotateToolView's selection path, GridToolView's controller calls, the ClearSceneCommand dialog calling closeLevel, and onWindowFocusChanged's isReady retry. Comments that mention start2 should follow too. The ModelAN3D_v01 comment about "what setPoints receives" is easy to miss. Other implementers or subclasses of ModelAN3DActivityAbs probably exist and still need a grep. No test of new behaviour applies. Compiling, and checking that tool selection and level closing still act the same, is the check.